The digital identity screen's activity and fragment carry four values under placeholder names: itemOne, itemTwo, itemThree and itemFour. Nothing in those names says which is the login token, the client secret, the GSM number or the region code. That makes it easy to pass them in the wrong order to the fragment factory or to continueFlow. I want every field, parameter and comment on this screen named after what it holds, and the factory signature should show the order. Behaviour must not change, and the extras and argument keys callers already use must keep working.

Today DGDigitalIdentityActivity reads four intent extras into itemOne through itemFour and passes them to DigitalIdentityFragment.newInstance. The region code is read with getIntExtra and a default of 0, so the activity never passes a null. newInstance stores the values under "bundle.key.item", "bundle.key.item.two", "bundle.key.item.three" and "bundle.key.item.four". The fourth value is stored with putSerializable, so a null Integer can survive. In bindViews the fragment reads the first two back into itemOne and itemTwo, with "" as the fallback. It already reads the third into a field named gsmNumber, and it already has a regionCode field. Both remind-later paths, the button and the dialog, call continueFlow(itemOne, itemTwo). The only thing that tells a reader what these values are is the order of the arguments, and the comment above newInstance still refers to "itemFour".

I'll rename itemOne to loginToken and itemTwo to clientSecret in both classes. In the activity, itemThree becomes gsmNumber and itemFour becomes regionCode, which matches the fragment's existing fields. The newInstance parameters get the same four names, and the doc comment should say that regionCode is the value stored as Serializable. I could also rename the bundle keys, since "bundle.key.item.two" says as little as itemTwo. I'm leaving the keys alone on purpose. Any code that launches the activity probably puts extras under these same strings, and changing them would mean updating every sender at once. Keeping the keys means the values written and read stay identical. The argument order also stays identical, so each call site reads the same with only the names changed. I still need to search the project for other references to the old field or parameter names, such as other callers of newInstance, in case one relied on them.

A test should pin down the round trip. Build the fragment through newInstance with distinct values, bind it, and check that continueFlow gets loginToken first and clientSecret second from both the button and the dialog. The test should also cover missing arguments falling back to "", and a null regionCode being read back without a failure.